The HTTP log producer has two problems. First, log messages sent Base64-encoded depend on the JVM's default character set, so non-ASCII text such as Chinese can turn into garbage when the platform encoding is not UTF-8. Second, the shared HTTP client can be created or closed by several threads at once. Payloads should always be UTF-8, and the client's setup and shutdown should be thread-safe.

Today `getHttpClient` checks `HTTP_CLIENT_MAP` for "httpClient" and builds a pooled client if none is there. `close` closes the stored client. Neither method is synchronized, and the map is a plain `HashMap`. Two threads sending at the same moment can both see null and each build a client, and one of those pools leaks. A `close` running alongside a send can also interleave badly. I want to make both methods `static synchronized` so they share the class lock. That is simpler than switching to a concurrent map plus double-checked locking, and the lock is only held while fetching or building the client and while closing it, so the cost is small.

For the Base64 path, `value.getBytes()` uses the platform default charset. I will encode with `Charsets.UTF_8` from the project's util package. I should check that this constant exists there, and probably look for other bare `getBytes()` calls in the producers.

Tests should cover two things. Encoding a value containing non-ASCII characters must decode back to the same string as UTF-8, whatever the default charset is. Concurrent calls to `getHttpClient` must all return the same instance.